In the saraswati_mantra screen, and in the other mantra and chalisa screens that share its layout, the Button fields have names that do not match the views they hold. The field for the bell button is called pause. The conch button is called stop, and the Hindi-text button is called read. Anyone reading the bell-swing animation code or the conch handler has to look up the view IDs to work out which control is meant. The fields should be named after what they are: the bell button, the conch button and the Hindi button. Behaviour must stay exactly the same.

Right now the activity declares pause and binds it to R.id.bell. It declares stop and binds it to R.id.shankh, and read is bound to R.id.hindi. Most of the bell logic goes through pause. It gets the short-tap listener, which plays once or stops looping. It gets the long-press listener, which turns on looping and shows check. It is also the target for startAnimation in rotateAnimation, rotateAnimation1, rotateAnimation2 and rotateAnimation3. The stop field takes the conch click listener and the shankh animation in shankhview, and read takes the listener that calls openread. The names seem to come from generic media-control wording, pause and stop, that was never changed to fit what these buttons actually do. In a class that also has a mantraPlayer with play controls, pause and stop are actively misleading.

The fix is a pure rename. pause becomes bellButton, stop becomes shankhButton, and read becomes hindi. I am adding a Button suffix only where the plain word would clash with something already there. There is a MediaPlayer named bell and an Animation named shankh, so "bell" and "shankh" alone are taken. hindi has no such clash, and it matches english, which already sits next to it in the declaration. I could instead look each view up locally every time, or store the IDs and call findViewById again. That would change structure in a task that should only change names, and the animation methods need a field anyway, because they run outside onCreate.

Since these are package-private fields on an Activity, I will search the project for any outside references before I rename. I expect none, because activities are usually not reached into like that. The other screens, da, gma, dc and more, have their own fields with the same three names. I will rename those in the same way so the naming stays consistent. Each class is independent, so no code crosses between them. The layout IDs bell, shankh and hindi stay the same, and so does every string passed to findViewById. There is no XML work.

The edge cases are the places a partial rename would still compile but look wrong. In saraswati_mantra, pause sits on its own declaration line while stop and read share a long list. I have to replace the declarations themselves and not add new ones next to them. Every use of startAnimation in the four rotate methods and in shankhview must point at the new name. The existing comments talk about the bell and the conch, not about pause and stop, so they can stay as they are.

Nothing at runtime should change. The same views get the same listeners, the bell still loops on a long press, and the conch animation still runs only when shankhPlayer is idle. The release in onDestroy and the saved counter are not touched.

For verification, the compiler catches any reference I miss. Beyond that, I want a quick instrumented or manual check on each screen. A short tap on the bell should play it and run one swing chain. A long press should loop it and show check. A tap on the conch should play the sound and the shankh animation. The Hindi button should still open its reading screen. Together these confirm that the renamed fields are still bound to the right IDs.